ViewFinderActivity has small style blemishes that trip up linters and readers. These are a doubled semicolon after the OPTIONS_IDENTIFIER constant, odd spacing in the _mfds generic declaration, and stray semicolons after the run() bodies of anonymous Runnables. The listener's IOException handler also uses a misleading variable name. The code should read cleanly with no change in behaviour.

ViewFinderActivity compiles fine today, but several spots look like mistakes. OPTIONS_IDENTIFIER ends in ";;". The _mfds field is written as "ArrayList<MFDRecord  >_mfds", with the space on the wrong side of the angle bracket. Two anonymous Runnables close run() with "};". One is the delayed supportInvalidateOptionsMenu call and the other sets _sv.woverride and hoverride from _pong. In each case the extra semicolon is an empty member declaration inside the anonymous class body. Java accepts it, but tools warn about it and it suggests a typo.

I'll remove the stray semicolons and fix the generic spacing so the field reads "ArrayList<MFDRecord> _mfds". The value 19873 stays the same. Since none of this is semantic, the existing callers and the Handler delay of 500 need no changes. In MFDMulticastListener, the IOException catch variable is named bse, which hints at some other exception type. I'll rename it to ioex and update the Log.i call that uses it. There is no behaviour to test. A clean compile with fewer lint warnings is enough.